Several tests tap a button on a confirmation dialog, and each one does it in its own slightly different way. Some don't wait for the dialog to actually be showing, and some assert immediately. This makes them flaky and repetitive. Tests need one dependable way to answer a tagged question dialog once it appears.

Right now SettingsScreensTest has a private answer helper that takes a Fragment. It idles the main looper once, looks up the tag in the child fragment manager, and asserts right away that the dialog is showing. HomeStartTest waits only for the fragment to exist, then reaches for getDialog() without checking that it is non-null or showing. DashboardScreensTest does the same against the activity's support fragment manager. A dialog fragment can be added before its dialog is created or shown, so either approach can hit a null dialog or race the show.

I'll put one static answer in StandInHome, next to until. It takes a FragmentManager, not a Fragment, so activity-level and child-level dialogs both fit. It polls until the tagged fragment is a DialogFragment whose getDialog() is non-null and isShowing(). Then it clicks the AlertDialog button and idles the looper. Callers pass getChildFragmentManager() or getSupportFragmentManager(). After that the private helper and its now-unused imports go away. The existing flows, such as the negative answers on the settings screens and the positive answer on delete and disconnect, should still close their screens and leave state as they assert.